Several local variables and parameters in the additional handler params producer have names that say nothing about what they hold: `acp`, `nameX`, `ens`. The mode enum's lookup loop uses `_v` as well. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense, and that slows down review and maintenance. These should get descriptive names that state their role, so the code reads on its own. Behaviour must not change at all. This is purely a readability cleanup.

The producer casts `value` to `BindableValue` and stores it in `acp`. If it is a binding, it builds a binding value from its expression; otherwise it passes the plain value to `genContext.generateNullable`. When building a generated name, it reads the context's `NamedElement` name into `nameX` and prefixes it when it is non-null. `isSkippedFeature` puts the feature's name in `ens` and hands it to `isSkippedByClass`, which checks whether that name appears in the annotation's semicolon-separated list. In the mode enum, `getByValue` loops with `_v`. None of these names says what the thing is, and `ens` looks like a namespace abbreviation when it is actually a feature name. That last one is the most misleading.

I'll rename them to `bindable`, `elementName`, `featureName` and `mode`. In `isSkippedByClass` the parameter becomes `featureName` too, so the caller and callee use the same word. I considered inlining `feature.getName()` at each call site instead of keeping a local. That would call the getter once for the class and again for every supertype, and the local name already documents the value. I'm also leaving `namesRu` as it is, since its meaning is unclear and renaming it without knowing the intent could mislead. It's also outside the scope of this change.

Every rename is confined to a method body or a private method's parameter, so nothing outside these files can depend on the names. I need to check that no new name shadows a field or another local in the same scope; `name` already exists in the naming method, which is why I chose `elementName` there. The null check, the `"_"` joining and the random suffix stay as they are. No new test is needed. The existing tests for binding versus non-binding values, named-context prefixes, skip annotations on supertypes, and the `IllegalArgumentException` from `getByValue` should pass unchanged, and running them is enough.